While the pneumatic vacuum is in use, backtank air runs out far too fast: the air check runs on every use tick and appears to charge a very large amount each time. The vacuum should draw a small amount of air at a steady, periodic rate. It should lose durability only when that periodic air is missing, so a full backtank lasts a reasonable time.

Right now the use-tick handler calls BacktankUtil.canAbsorbDamage(player, 1) on every server tick. If that fails, it damages the stack by 1 and stops use. I need to check how canAbsorbDamage reads its second argument, but it is probably "uses per tank". If so, a value of 1 means each call tries to take a whole tank's worth of air, which would explain the instant drain. It also runs every tick, so even a sensible cost would add up quickly. I'll fix both. I'll gate the check on useTicks % AIR_CONSUMPTION_INTERVAL == 0, adding that constant if the class doesn't have it yet. I'll pass BacktankUtil.maxAirWithoutEnchants() as the uses-per-tank value, which should make each charge roughly one unit of air. Simply raising the literal 1 would not tie the cost to the tank's real capacity.

useTicks begins at 0 on the first tick, so air is checked as soon as use starts. An empty tank still stops use at once. On the other ticks nothing is charged and nothing is damaged. The Javadoc on MAX_DAMAGE has to describe the new rule. The isBarVisible comment should stop tying its 1 to canAbsorbDamage, because the two no longer match. Tests should check that air is consumed only on interval ticks, and that durability drops by exactly 1 per missed interval.